The list screen class, like the rest of the UI code, has picked up small leftovers that make it harder to read. There is a stray double semicolon, an index offset of `+ 0`, and calls to `getItem(selectedIndex)` whose result is discarded or nulled in the key-release, key-repeat and pointer handlers. These should be cleaned up with no change to behaviour, so the event handlers say plainly what they do.

In ListScreen, `keyReleased`, `keyRepeated` and `pointerReleased` each call `getItem(selectedIndex)` and ignore what it returns before passing the event to the parent. In the non-scrollable branch of the drag handler, the item is fetched into a local and then set to null, with a comment saying this keeps the drag event away from items. None of these results is ever used, so the key-release, key-repeat and pointer-release handlers already only forward to `super`. The calls can probably go, but I still need to look at `getItem` to be sure it has no side effect the handlers depend on, such as lazy creation or range checking. The `itemOffsets[selectedIndex + 0]` index and the doubled semicolon after `invalidateLayout()` are pure noise.

The same tidy-up fits the sibling classes. In KeyMapper and ScreenCanvas, `-1 * x` becomes plain negation. In ScreenCanvas, `true == isBlackBerry` becomes a plain boolean test. In BaseScreen, the temporaries in `getViewWidth` and the clip-intersection check are returned directly. I would not change the intersection condition itself, because this pass is about behaviour staying the same. Existing tests for key codes, scrolling and pointer handling should pass unchanged. A useful extra check is that key-release and drag events on a non-scrollable list still do not reach child items.